On the study recommend screen, the tab titles and the pages behind them can get out of step. When the server returns the columns in a different order than 影, 音, 文, a tab can open the wrong content. For example, the tab labelled 影 can show the literature page. Each tab should always show the page that belongs to its title, in the fixed order 影, 音, 文, whatever order the server uses.

Right now the loop over columnBeans writes each recognised column's title and id into a fixed slot of columnTitles and columnIds. Index 0 is 影, 1 is 音 and 2 is 文. The matching fragment, though, is appended to fragments in whatever order the server sends. So if the server sends 文 then 影, pager page 0 is StudyRecommendLiteratureFragment while columnTitles[0] says 影. The titles follow fixed positions and the pages follow server order, so they drift apart.

I'll make the fragments use the same fixed positions. Inside the loop I fill a local Fragment array of size 3 by slot, then append its non-null entries to fragments in index order. That keeps the StudyRecommendImageFragment, StudyRecommendMusicFragment and StudyRecommendLiteratureFragment construction as it is.

There is an edge case. If the server leaves out one of the three names, that slot stays null. Skipping nulls keeps the pager free of empty pages, but columnTitles still has a null hole, so the tab labels could still be off when a column is missing. That code needs a look, though it is outside this fix. Unknown column names are still skipped.

A test should feed the columns in reversed and shuffled orders. It should assert that page i's fragment type matches columnTitles[i] for 影, 音 and 文.